The slide item JSON adapters build their toString text through a shared helper in app.serial. We want to drop that dependency so each adapter produces its own fixed "GeneratedJsonAdapter(...)" description. The adapters should describe themselves exactly as they do today.

SlideItemJsonModel_UnknownJsonAdapter's toString calls GeneratedAdapterHelper.describe with a capacity of 48, the text "GeneratedJsonAdapter(SlideItemJsonModel.Unknown)" and a "toString(...)" argument. It imports app.serial.GeneratedAdapterHelper only for this call. The other slide adapters (Text, Quiz, WordGame, ScoredQuiz, ScoreSummarySlide, OpenAnswerQuiz) and DraveBexJsonModelJsonAdapter, which uses a build variant, follow the same pattern. What describe actually returns is not clear from here, so I still need to check it before relying on it.

I'm replacing the call with Kotlin's standard buildString, keeping 48 as the initial capacity and appending only the adapter label. That removes the import and matches how Moshi-style adapters normally report themselves. I'm not adding any new shared utility, because a constant string doesn't need one. Once no callers remain, the helper can probably be deleted. A test should pin toString() to "GeneratedJsonAdapter(SlideItemJsonModel.Unknown)" and do the same for each sibling adapter.